The generated view-binding classes, such as MyCouponActivity_ViewBinding and the bindings for several fragments, activities and a dialog, import and instantiate a debouncing click listener from ButterKnife's internal package under a name that does not resolve, so the project does not build. The back button, the title image, the coupon-exchange entry and the retry and search controls elsewhere should compile and work as before: one quick burst of taps should still reach the target's click handler only once.

Each binding class finds a view with Utils.findRequiredView, casts it into the target's field and stores it so that unbind can clear it later. It then attaches an anonymous subclass of DebouncingClickListener from butterknife.internal, whose doClick forwards to a handler like onViewClicked or onClick. That class name probably does not match what the ButterKnife version we depend on exposes. The library's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is to use that name in the import and at every point where a listener is created.

I could instead write a small class of our own with the old name inside a butterknife.internal package. That would put our code inside a library's internal namespace and duplicate behaviour the library already provides, so I am not doing it. The doClick overrides stay as they are; only the supertype changes. I also need to update the comment in MyCouponActivity_ViewBinding that names the old class, so that it does not point at something that does not exist.

This is not one file. The same import and anonymous subclass appear across many bindings: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, RankIndexFragment, SearchComicFragment, ComicRecommentDialog and others. I will search the whole project for any remaining references to the old name. The main check is a clean compile. Beyond that, a UI test should tap the back arrow or retry button twice in quick succession and confirm that the handler runs once.